When a page in the in-app browser opens a link to another company's site, the broker's login token goes with it. A link marked to open in the phone's browser (`_openWith=browser`) gets the token added to its address. Any page whose host merely contains the letters "hft", such as hft-news.example, also receives the broker's cookies. Only our own sites should get the token or the cookies. Other sites should open and load normally, but without the broker's credentials.

Today the two web views, HybridWebView and HftWebView, decide whether to set the broker's cookies with a plain test: `uri.getHost().contains("hft")`. Any host that happens to contain those three letters qualifies. In BrowserInterceptor, the URL handed to the outside browser gets `&token=` and the user's sToken appended whenever the address does not already contain "token". The destination is never checked. Both rules are too loose, and they fail in the same way: the token reaches pages that are not ours.

I want one rule for "this URL is ours" and I want all three places to use it. That way the cookie path and the router path cannot drift apart again. UrlUtil.isInternalUrl is that rule. I call it in both setCookie guards and add it to the token condition in BrowserInterceptor. I keep the host-empty check in the web views, and the existing "already has a token" check in the interceptor stays as it is. Its exact matching rule for our domains still needs a look, so that our own pages keep getting the token.

The tests should pin down both paths. For the router, calling `_openWith=browser` on an external address must start an ACTION_VIEW intent whose data has no "token" in it. ARouter's interceptors are created once per JVM and were initialised against an earlier application. So the test reaches into Warehouse.interceptors and re-inits them on this test's app, as a new process would. For cookies, opening InnerBrowserActivity on hft-news.example is the edge case that the old `contains("hft")` test let through. CookieManager must return null for that URL.